Our view models and the application class still pick broadcast data types by bare numbers like 6, 7, 8 and 26. This happens both in the switch cases that dispatch incoming beans and in the int arrays that register for them. Nobody can tell from the code that 7 means device data, 6 means device info and 8 means a system Bluetooth state change. It is also easy to register for one number and handle another. The goal is for every site to refer to these broadcast types by readable names from the kdata broadcast package. Behaviour must stay exactly the same.

In BindingDeviceViewModel the KDataBroadcastManager listener switches on getDataType(). Case 6 passes a KDeviceItemBean to upDevice. Case 7 branches on getDeviceDataType(), where 86 logs the password setting. Case 8 reads a KSystemBluetoothBean and acts on isState(). The registration array is {7, 6, 8}, and a comment already has to explain that only those three arrive. The meaning lives only in that comment and in how each branch body reads.

I'll use the named constants in KDataBroadcastType: DeviceInfo, DeviceData and SystemBluetooth. Each one must equal the number it replaces. Putting them in a shared class in the kdata broadcast package keeps the values next to the manager that sends them, so they are not redefined in each view model. Because they are used as switch case labels, they have to be compile-time int constants and not an enum. An enum would also break the int[] registration API and the getDataType() comparisons. The inner device-data sub-types such as 86 are a different number space, so I leave them as they are for now.

The same rewrite applies in FindWatchViewModel, MyApplication, including the sendBroadcast call with 26 (CloseDeviceFindPhone), and the device ANC, equalizer, notification and focus-mode view models. Other callers probably need the same pass. A test should pin each constant to its old value, 6, 7, 8 and 26. It should also check that a registered manager still receives and routes DeviceInfo, DeviceData and SystemBluetooth beans to the same branches as before.